Every insurer client posts its order as JSON and parses the reply the same way, each repeating the serialise, post and parse steps around the shared raw post helper. One service even keeps its own private copy of this. I want that JSON round trip to live in one shared place so the insurer services stop duplicating it. The Ping An endorsement confirmation must keep relaying the raw string reply unchanged.

In this Ping An service, requestPAC builds the order with insurerOrder.of(oid, transType), turns it into a string, sends it through InsurerOrder.post with the JSON content type and UTF-8, and parses the reply with JSON.parseObject. The other insurer services repeat that exact chain, and PolicyServiceImpl wraps it in a private post helper that turns IOException into UncheckedIOException. I am moving that helper into InsurerOrder as one JSON post that takes a JSONObject and returns the parsed reply. Once every caller uses it, the raw string post in InsurerOrder has no purpose left, so I am dropping it.

pdqr is the awkward case. It forwards an already-serialised result string to the endorse URL and returns the reply text untouched, so the JSON helper does not fit. Parsing the reply and serialising it again could change its text. I am calling RequestUtil.initHttp().doPost directly there, and it still throws IOException.

One behaviour shift needs care. An HTTP failure in requestPAC now surfaces as UncheckedIOException instead of a checked IOException, so callers that catch only IOException still need a look. An empty reply still parses to null, as it did before.

A test should pin down that pdqr returns the raw body unchanged. It should also check that the invoice, policyInfo and apply paths still map resultCode and resultMsg to the same 200# or 300# answers.